Money in and money out entries cannot record an advance payment, meaning a payment received from a customer or paid to a supplier before any invoice exists. Users need this as an entry type. The VAT rate and scheme they choose need to reach the journal, and an existing advance needs to reopen with its own rate and scheme.

Right now AllocationType.createAllocation has no tax argument. SettlementType passes null as the tax code to createPosting, and PaymentEditor2 reuses payment.getTaxCode() when it updates a posting. That means a rate the user picks in the editor never gets to the journal, and an edit can never change it. I'll add a TaxCalculation parameter to the abstract method and thread it through every subclass. CompositeAllocationType forwards it to current(). AllocateCreditEditor, CreditAllocationAction and the invoice builders accept it and ignore it, because their postings take VAT from their own documents. I'm putting it on the shared signature so CompositeAllocationType can keep forwarding one call, rather than building a separate path just for advances.

There is a related problem: the editor needs to know which rate and scheme to start with. I'll add a getTaxSetting hook that returns null by default. PaymentEditor2 overrides it to return the payment's own rate and scheme only when payment.isAdvance(), and the composite delegates it to the current type. createForMode gets a new advance type in fourth position. The remaining callers of createAllocation, and anything else that builds the type list, still need a look. Tests should check three things. A new settlement passes the chosen tax code through to createPosting. Editing an advance keeps its rate and inclusive flag. Non-advance payments return null from getTaxSetting.